The share dialog in the chat room can crash the app. Share results (failure, cancel, success), the share-listener failure and the copy-link confirmation can all arrive after the user has left the screen. The code already tries to skip the toast in that case, but the app can still throw before that check runs. Every one of these paths should do nothing quietly when the screen is gone. While the screen is still there, each should show the same toast text it shows today. Right now a late share result can turn a harmless dismissal into a crash.

Each toast path in RoomShareDialog works the same way. It builds the message with fragment.getString(...), then fetches fragment.getActivity(), and only calls CommonUtils.showToastWithText if the activity is not null. That covers onError, onCancel and onSuccess on the ShareCallback, shareFailed on the listener, and the clipboard copy. The comments say the null check exists because callbacks can arrive after the fragment has lost its activity. But the string lookup runs before the check. A Fragment's getString goes through its resources, which need an attached context, and on a detached fragment that lookup probably throws IllegalStateException. So the guard never gets the chance to protect anything.

My fix is to move the message lookup inside the `activity != null` block in all five places. If getActivity() returns non-null, the fragment still has a host, so fragment.getString should succeed. I could instead call activity.getString on the local activity, or switch to an isAdded() check. Both would also work. Moving the line keeps the resource lookup identical to today and leaves the existing guard as the single condition, so I'm choosing it for the smallest behavioural footprint. The resource IDs stay as they are: ad_chatroom_failed_share for both onError and onCancel, ad_chatroom_succeed_share for onSuccess, ad_chatroom_button_share for shareFailed, and ad_chatroom_icon_copy_toast for the copy.

On edge cases: in the copy path the clipboard write happens before the guard, and it stays unconditional, so a detached fragment still copies the URL and just skips the toast. shareFailed still delegates to ShareListener.DefaultImpls.shareFailed first, so that call is unaffected. If the share SDK delivers callbacks on a background thread, there is still a theoretical window between the null check and getString. That threading probably needs a look, but it isn't what this fix targets. I know of nothing else that has to change alongside this. I can check whether other dialogs use the same lookup-before-guard pattern, but that is separate.

A test should drive each callback against a fragment that has been detached, or whose getActivity() returns null, and assert that no exception is thrown and no toast is shown. With an attached fragment, each callback should still show its toast with the expected string as listed above. For the copy path, the test should also check that the clipboard receives the short URL even when the fragment is detached.